The UI test classes carry repeated boilerplate. SettingTest and VersionCheckTest each keep their own private helper for reading a dialog's text. StartTest has a drawer-switch test that probably overlaps other coverage. I want one shared helper and a leaner StartTest, with no loss of meaningful checks.

SettingTest and VersionCheckTest each define an identical private static method. It casts a dialog's view to TextView and returns its text. AppTestCase.askFromTopRight does the same cast inline on the latest ShadowDialog. I'll lift the helper into AppTestCase as a protected static text(Dialog, int) and have askFromTopRight call it. Both subclasses then drop their copies, and VersionCheckTest no longer needs its TextView import. A shared base method fits better than a new utility class, because every one of these tests already extends AppTestCase.

In StartTest, drawerItemSwitchesPageAndTopRightText chooses drawer item 1. It asserts that a PictureFragment is shown and that right_bt_text reads top_bar_right_search. I'm dropping it, which leaves the PictureFragment and TextView imports unused. The FaceFragment grid test stays. Before deleting it I still need to confirm that the picture page and its top-right text are exercised somewhere else. Otherwise that behaviour loses its only check. After the refactor, the tests that call text or askFromTopRight should still pass unchanged.